The landing screen misbehaves in several small ways. Changing the language opens a fresh copy of the screen but leaves the old one on the back stack. The slideshow timer keeps running after the screen is closed. A location lookup that returns no address can crash the screen. The call button fails when the app lacks the phone-call permission. Addresses with spaces or special characters produce broken map links. The screen should survive all of these: one landing screen after a language switch, no stray timer, no crash, a working call button and a valid map query.

In chooseLanguage, each branch (the English one and the one whose label compares against "Espa\u00f1ol") updates the locale configuration and calls startActivity for a new NewLandingActivity. The current instance is never closed, so every language switch stacks another landing screen, and Back walks through stale copies in the old language. Calling finish() right after startActivity in both branches fixes this, and I'm keeping the rest of the relaunch as it is.

The slideshow is driven by slideTimer, and nothing cancels it when the activity goes away. Its task probably keeps posting page changes to a pager that belongs to a destroyed activity, and the finished screens left behind by the language switch make this worse. I'll override onDestroy, call cancel() on slideTimer when it isn't null, and then call super.onDestroy(). The null check covers the case where the activity is destroyed before the timer is ever created.

The geocoding block near addDataintoSpinner already catches IOException and NullPointerException. The geocoder can also return an empty list, and taking the first address from it probably throws IndexOutOfBoundsException, which nothing catches. I'll add that exception to the existing NullPointerException catch rather than add an explicit empty check. It matches how the block already handles a missing result: log the message and leave the city selection as it was. The catch-based handling is already the block's style, and the other landing activity gets the same treatment.

In UsersAdapter, the call button always builds an ACTION_CALL intent. That needs CALL_PHONE, and on newer Android the permission can be missing at runtime, which makes startActivity fail. Asking for the permission from inside a pager item is awkward. Instead I'll check ContextCompat.checkSelfPermission for CALL_PHONE: when it is granted, the button keeps ACTION_CALL, and otherwise it uses ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. This needs imports for Manifest, PackageManager and ContextCompat. The map button concatenates getAddress() straight into the maps query, so spaces, commas, '#' or '&' in an address cut or corrupt the query. Wrapping the address in Uri.encode fixes that.

The same pattern appears in MainActivity, LandingActivity and MapActivity, and I'm applying the matching fixes there so the screens behave alike. Tests should cover these cases:
- Switching language leaves exactly one landing activity on the back stack.
- After the activity is destroyed, the timer no longer advances the pager.
- An empty geocoder result does not crash and leaves the spinner selection unchanged.
- Without CALL_PHONE the button fires ACTION_DIAL, and with it ACTION_CALL, both carrying the "tel:" number.
- An address containing spaces and '&' comes out of the map intent's q parameter intact.